The methods in StatusCache that write and read the cache file use names that look copied from unrelated code. The INI handle is called "applicationsFile" even though it holds connection status, the list of section entries is "vectorBuffer", each entry name is "buffer", and its value is just "s". This makes the read loop hard to follow and the write path misleading. I want both methods to read clearly, with names that say what each thing is, and with no change at all to what gets written or read.

WriteCache opens a CFileIni on strFile for writing and writes every status field into the "CURRENTSTATUS" section, one key per field, passing each value through String2Ini. PingProtocol is written as the literal "true" or "false". The reading side, ReadCurrentCache, opens the same file, gets the list of entries in that section, and walks it with an index. It trims each entry, reads its value, and dispatches on the entry name through a long chain of compareTo checks. Each match fills the matching field of a fresh StatusCache after Ini2String. The logic is fine. The trouble is the vocabulary: "applicationsFile" suggests a different file entirely, "buffer" hides the fact that it is an INI key, and "s" gives no hint that it is the key's value.

The need is purely readability. Anyone tracing a cache problem has to translate the names in their head before the if/else chain makes sense. I will name the file handle cacheFile in both methods, the section listing keys, the loop variable key, and the read result value. The two methods mirror each other, so using the same name for the file object in both keeps them easy to compare.

While touching the read loop I also want to drop the (String) casts on keys.Get(i) and on cacheFile.readString(...). They are noise if those methods already return String. That is an assumption I still need to check against CStringList and CFileIni: if Get returns Object, removing the cast will not compile, and I keep it. I am not changing anything else in these classes, so whichever way that check comes out, the fix stays inside this file.

I am deliberately not restructuring the dispatch, for example into a map from key name to field setter or a switch on strings. That would be a behavioural refactor dressed up as a rename. The compareTo chain, the trim before comparison, and the rule that PingProtocol is true unless the stored value is exactly "false" all stay as they are. The same goes for the IOException handling and its printed messages, the section name, every key string, and the order of the writes. Keeping the key literals exactly the same is the important part, because existing cache files on disk must still load.

The edge cases are the existing ones, and they must behave identically. A missing section gives a null key list, and the loop is skipped. Unknown keys fall through the chain untouched. Keys with surrounding whitespace are trimmed before matching. The variable key is still declared as null before the loop, and nothing outside the loop depends on it, so renaming it is local.

For testing, a round trip pins this down best. Populate a StatusCache with distinct values in every field, including both PingProtocol states, then write it with WriteCache. Read it back through ReadCurrentCache and compare every field. A second check should load a cache file written before this change and confirm it still reads the same values, which guards the key strings. A file with no CURRENTSTATUS section should still yield default settings without throwing.